The notice detail screen no longer builds because the view IDs in its layout are being renamed (for example, textTitle becomes text_title) along with other screens and adapters. The screen should bind to the renamed title, create-time and content views and behave exactly as before: the summary is hidden when the notice comes from the list and shown otherwise. Until then, the app does not compile.

In the success callback, NoticeDetailActivity reaches its views by bare property names: textTitle, textCreateTime and textContent. These are not findViewById calls, so they are probably synthetic accessors generated from the layout IDs. When the IDs become text_title, text_create_time and text_content, the old accessors stop existing. I could switch to findViewById, as MessageDetailActivity does. Renaming the accessors to match the new IDs is the smaller change and keeps this file's style, so I'll do that. webView keeps its name. Its loadDataWithBaseURL call and the TimeUtils formatting stay as they are.

Both branches of the type check use these views, so I need to rename them in each. That covers the empty-type branch that hides text_content and the other branch that shows it and sets info.desc. I still need to check that this activity's layout really uses the snake_case names. The renames don't all go one way: the wallet and logistics screens go from recycler_list to recyclerList. So I'll check every ID against its layout and not assume one rule. A build confirms the references resolve. A manual check should open a notice from the list and confirm the desc view is hidden, then open one with a non-empty type and confirm the desc text appears.